The main activity's network watch is not built. Collecting that kind of transformed flow over the navigator's screen names fails today. It should give the screen the connection presenter's screens provider made under each name, so the activity can follow which screen is shown.

RobotConnectionViewModel holds the appNavigator and a screenProvider, but it gives no way for the flow machinery to reach either. In TransformedFlow kind 6 is handled but kind 7 is not, and its documentation says kind 7 (the main activity's config state) is not built, so collecting it throws. Kind 7 needs what kind 6 already does: cast the owner to ScreenKeyLookup and map each name to a FragmentKey, dropping names that have none. I plan to reuse that lookup instead of writing a new one.

The view model will implement ScreenKeyLookup. Its screenKey returns screenProvider.findEntry(name) when the name is non-null and null otherwise. It will also expose configSource, which is the navigator, because the activity's watch reads the navigator's screen names from there. Two spots still need a look: that findEntry returns the same kept screen on a later read, and that it gives null for an unknown name. A test should check three things: a known name emits its screen, a null name emits nothing, and an unknown name emits nothing.